The reward logic for the "rate us in the app market" task in the task center uses misleading local names. A stored click timestamp is called isShareClick, as if it were a boolean. The computed deadline is called endShareCount, as if it were a counter. The launch time is called isShareTime. This makes the 80-second claim check hard to read and easy to break. The names should describe what the values really are, and behaviour must stay exactly the same in both places where the check appears.

The click handler and showTaskState each read a long from prefs under the key userId+"_is_share", or id+"_is_share" in showTaskState, with a default of 0. Each adds 80000 to it and treats the reward as claimable when that sum is greater than 80000 and less than the current time. In other words, a timestamp was stored and more than 80 seconds have passed since. The values are a millisecond timestamp and a deadline, yet they are named isShareClick and endShareCount. The "is" prefix suggests a flag and "Count" suggests a tally. The comment already warns that the two checks must stay identical, and confusing names make that harder to keep true.

My plan is a pure rename: shareClickTime for the stored value and shareEndTime for the deadline, applied the same way in both methods so the two checks still read identically. The isShareTime local exists only to be written straight back to prefs. I will inline System.currentTimeMillis() into the putLong call. It stays after startActivity, so the existing comment still holds: only a launch that returns normally starts the wait. I am not renaming the preference key "_is_share", because changing it would orphan timestamps users have already stored. I am also not pulling the check into a shared helper. That would be cleaner, but it goes beyond a readability fix.

The logic must not change at all. The strict comparisons, the 80000 offset and the 0 default all stay. A default of 0 gives a deadline of exactly 80000, which fails the greater-than check, so never clicking still means not claimable. A test should pin down three cases in both places: no stored value is not claimable, a timestamp under 80 seconds old is not claimable, and one older than 80 seconds is claimable.